When a customer finishes a trip, the end point reported to the server is the wrong place. It comes from a separate "end point" value that is filled with the phone's current location, or the start point, only when that value is empty. It is then kept across trips, so later trips inherit stale coordinates. The recorded end should be the last point the taximeter actually counted. Only when there is none should it fall back to the current location, then the start point. Trip history on the server should show where the meter stopped, and each new trip should count from its own start.

Right now FinishTripTask fills the trip's end from appData.getOrigin(). It sets it only when it is null: first from the activity's current location, otherwise from getStartLatLng(), and to (0, 0) if anything throws. It then sends it as longitude_end and latitude_end. On the success path (case 1), and when the JSON reply cannot be parsed, it clears origin to null along with totalKm and totalPrice. The trouble is that origin is a second copy of the end point, separate from lastLatLng, which is what the taximeter updates as it counts. So the end sent to the server can be a GPS fix taken at finish time rather than where the meter last counted. The two values can also drift apart across the finish-and-restart cycle.

I'll drop origin from AppData entirely and use lastLatLng as the trip's end. The fallback chain and its order stay the same, but now they only apply when lastLatLng is null, so a counted trip keeps its real endpoint. I could instead copy lastLatLng into origin before posting, but that keeps two fields that mean the same thing and need resetting in step. Clearing lastLatLng on success and on the JSON error should also make sure the next trip doesn't measure from the previous trip's last point. I still need to check that the taximeter treats a null lastLatLng as "start here" and does not add a leg from a stale point. ActivityWindow's saved-state code writes and restores locend* from origin, so it has to move to lastLatLng too. It already saves lastLatLng under its own keys, so that overlap needs a look.

A test should move the customer north by a known offset after booking and then finish. It should assert that the newest history row's latitude_end equals the start plus that offset. It should then relaunch, book again, move the same distance, and check that the fare matches that distance alone and carries nothing from the first trip.